In the video detail screen, the code that fills in a movie's or series' language keeps the text view in a local variable called actorView, even though it shows the language and not the actors. That name misleads anyone reading or changing this part of the screen. The same pattern appears in both the movie branch and the series branch. The variable name should say what the view actually shows, in both places. What users see on screen must not change.

Right now, both the movie-detail path and the series-detail path look up a TextView by R.id.actor and store it in a local named actorView. Neither path then puts any actor data into it. If getLanguage() is non-null, non-empty and not the literal string "null", the view gets a fixed label prefix followed by the language. Otherwise it gets a fixed fallback string. So the view is really a language field, and the name actorView suggests something else. That makes the code easy to misread, for example by someone adding real actor display next to it.

I plan to rename the local to languageView in both branches and leave R.id.actor as it is. Renaming the resource id would also mean editing the layout and any other code that refers to that id, which I would still have to track down. That is a wider change than this readability fix calls for. Keeping the id makes this a local rename with no behaviour change. The catch is that the id and the variable name no longer match, so someone may later want to rename the id as well. The variable is declared inside each branch's block, next to pubTimeView, so the same name can be used in both. I still need to check that nothing else in those scopes is already named languageView.

Nothing outside this file needs to change for this. A test, if any, should confirm that behaviour is unchanged for movies and series. The R.id.actor view should show the prefix plus the language when a real value is present. It should show the fallback text when the language is null, empty or the string "null".